In live TV, the channel banner correctly shows the playing channel (for example "News One"), but the channels column of the vertical navigation panel does not reliably list the channels of the selected category. When a user opens the panel and moves to the News category, its channels, including News One, should appear there. Otherwise the panel disagrees with what is playing, and users cannot pick channels from it.

Right now `VerticalNavFragment` fills the channels column by collecting `viewModel.channels` on `Dispatchers.Default` and passing each list to `channelsAdapter.submitList`. That is a small extension that calls `setItems` with `itemDiffCallback`. This stream is not tied to the category selected in the categories column, nor to the preference `helper` that already filters which categories are shown. So the column can show a list that does not match the News category. Rather than patch that stream, I want to drive the column from the existing `observeGetCategoryList` routine, giving it lazy handles to `viewModel` and `helper` and the fragment. That way the channels probably come from the same category-aware path used elsewhere. Once the column no longer uses `ChannelsController.submitList`, the helper and its `ChannelItem` import are unused, so both go. `release()` stays.

For the test, I extend the settings test that already checks the banner title. It presses Back to close the banner, then Left to open the panel, and reads the `VerticalNavFragment` from `navigationContainer`. Category order is not something I want to depend on, so the test presses Down at most six times, stopping once the selected category is named "News". The column loads asynchronously, so the test waits until `channelsAdapter` holds two items. It then asserts that "News One" is among the channel names, putting the names in the failure message.